The agreement tick box carries over from one screen to the next, so a user can reach a screen with it already ticked, and one tap then unticks it. Every screen should show the box unticked, so one tap always means agreeing.

The test helper `agree` in `AccountSteps` shows the problem. It taps the box, then reads the `ImageView`'s drawable through the shadow. If the drawable is not built from `R.mipmap.checked`, it taps a second time. That second tap is needed because the agreement flag outlives the screen. When an earlier screen was agreed to, the first tap on the next screen turns the tick off. The flag is probably held somewhere longer-lived than the screen, and that place still needs a look. The test papers over this. The user gets no such help.

I will fix the app screens so each one draws the box unticked and keeps its own agreement state. I won't make the test smarter. Once that holds, `agree` becomes a single tap. The shadow check goes, and so does the `ImageView` import. A test should pin that a fresh screen shows the unticked drawable even after agreeing on an earlier one. It should also check that one tap then shows `R.mipmap.checked`.